The study state is known by two names. The answer updater, the reminder switch and the new JSON save/restore all work with `ExamState`. The statistics helpers (`dueItems`, `categoryStats`, `unseenQuestions`, `recordAnswer`, `countMastered`, `wrongQuestions`) still take and return `StatsData`. The updater even calls a `withAnswer` helper that does not exist. Because of this, the pieces cannot pass the same state object between them. The statistics helpers should accept and return the one state type the rest of the app uses, so that recording answers and computing due, mastered, unseen and wrong questions work on loaded state directly. Their behaviour should not change.

Right now every public helper in `StatsKt` is typed against `StatsData`. Each one reads `data.stany`, the per-question `Progress` map keyed by question id, and walks `QuestionBank.questions` in bank order. `recordAnswer` builds fresh maps for the progress records and the daily counter. It then returns `StatsData.copy(data, toMap1, null, null, 0, toMap4, false, 0, null, 238)`, leaving the input untouched.

Elsewhere the state is `ExamState`. `ExamStateUpdater` casts its argument to `ExamState` and calls `StatsKt.withAnswer`, but that method is not here; the method that does this work is `recordAnswer`. `SetFlagAction` is being moved to `ExamState.copy` with mask 223, and the JSON reader and writer build and read `ExamState` with the same `stany`, `egzaminy`, `zakladki` and `dzis` fields. So the problem is naming drift: one concept, two type names. The stats code sits on the wrong side of that split.

I could keep `StatsData` and convert at the boundary. Java has no type alias, though, so converting would mean a second class and copying maps on every answer. That is pointless when the fields are the same. Renaming the parameter and return types to `ExamState` is the smallest fix, and `ExamState.copy` takes the same argument order, so `recordAnswer` keeps mask 238. I will also correct the file's header comment to say `ExamState`.

The updater needs to call `recordAnswer` instead of `withAnswer`. It should also read the question id as `questionId` rather than `id`, so I have to check that `Question` exposes that field under that name. `StatsComparator(data, 1)` and `StatsComparator(data, 2)` receive the state as well, so their constructors probably need the same type change. I also need to check that nothing still refers to `StatsData` before removing it.

Tests should pin down that the behaviour is unchanged. For `recordAnswer`, (3, 1, 2) becomes (4, 1, 3) on a correct answer and (3, 2, 0) on a wrong one. The returned state must be new while the passed-in maps stay as they were, and today's counter must go up by one. For `dueItems`, a streak-2 question answered 2 days ago is skipped, and the same question is due a day later. `countMastered` counts only questions with a streak of at least 2, with a missing `Progress` counting as 0. `wrongQuestions` keeps a question listed after a later correct answer. A round trip through the JSON writer and reader followed by these helpers would confirm the types line up end to end.